The meeting-edit fragment's binding class is hard to read and maintain because its fields and locals have names that say little or mislead. One name is a long run of repeated type fragments. One suffix means nothing. The text watcher is called a "clear" listener though it only forwards text changes. The public click-listener class's name does not say it handles the action view. The class should read clearly, in line with the naming used by other binding classes in the project. Its behaviour must not change: listener installation, label updates and text-change forwarding stay exactly as they are.

The binding class keeps two static slots passed to mapBindings, includeBinding and sparseIds, both null. It has a reusable click listener in clickListenerX of type ClickListenerRecord. A text callback called clearListener is built as a TextChangeListener with source id 1. In executeBindings, when bits 0x5 are dirty and the view model is non-null, it lazily creates the ClickListenerRecord, binds the view model and holds the result in a local named viewModelOnActionClickAndroidViewViewAndroidViewView. That result is later passed to tvAction.setOnClickListener. On 0x4 the text watcher goes on editText. On 0x6 tvLabel gets the label.

The problem is only the names. clearListener suggests the field clears the input, but it is the AfterTextChanged hook that feeds onTextChanged. clickListenerX and ClickListenerRecord do not say what is clicked. The long local name repeats type fragments and hides what it holds. The static slots also read differently from the usual data binding convention. I will rename them to sIncludes and sViewsWithIds, the text callback to textCallback, and the listener class and field to ActionClickListener and actionClickListener. The local becomes actionClick. In onTextChanged the one-use boolean viewModelNotNull can be dropped in favour of a direct null check. The branch stays the same.

I am keeping the class's structure as it is and only renaming. The lazy creation of the listener and the bindViewModel pattern that returns null for a null model both carry behaviour. So do the dirty-bit masks. Merging the two 0x5 blocks or moving the watcher out of the 0x4 path might look tidier, but it would change when listeners are installed, and that is beyond this task. The comments already explain the bits, and they still hold after the renames.

The main edge case is reach. ActionClickListener is a public static nested class, and actionClickListener and textCallback are public fields. Anything outside this file that names ClickListenerRecord, clickListenerX, clearListener, includeBinding or sparseIds will stop compiling, so I need to search the project for those names. The base class MeetingEditBindingBase, or other binding classes, probably use the same slot names. They still need a look so the naming stays consistent. The related dialog binding is moving to a "Base" suffixed name alongside this work, so anything that uses that class also has to follow.

Nothing else should move. The constructor still calls mapBindings with 4 bindings. It still clears the tags on the views, sets the root tag, builds the text callback with id 1 and invalidates everything. bindViewModel still stores the value and returns null for a null model, so tvAction gets a null listener when no view model is present.

A test should pin down that the behaviour is the same. After a full invalidate the edit text has a watcher whose afterTextChanged reaches viewModel.onTextChanged when a model is set, and does nothing when the model is null. With a model set, tvAction gets a non-null click listener that reaches the model. Without one, the listener is null. A label-only change updates tvLabel and leaves the click listener instance unchanged. Setting a new view model rebinds the same listener object instead of creating a new one. A compile check across the project covers the renamed public names.